The class comment on o_2, the wrapper around Glide's RequestManager, describes the class by where its name came from and talks about "the tree" rather than the app. It should say plainly what the class is, in the same wording as its sibling classes.

o_2 holds the real RequestManager that Glide.with(...) returns, and b_2 wraps it. Each short member hands on to that manager, and every builder it gives out is an m_2. The Javadoc already explains this. Only the framing is off: the opening sentence calls the class a name for RequestManager instead of the app's wrapper of it. It also points to m_2 for "the choice made for the whole tree". The m_2 and b_2 comments are being reworded to say "the app", so leaving o_2 as it is would break the cross-reference wording and read inconsistently.

I am editing documentation only. The class body, the field holding the real request manager and the member names stay as they are, so there is no behaviour to test. I keep the {@link RequestManager}, {@link b_2} and {@link m_2} references, so the Javadoc should still resolve them. A doc build or lint is the only useful check. Other classes in the same family probably carry the same phrasing and need the same pass.